The goods tests open the dangerous-goods detail screen from search, favourites and classification. Right after that they read fields such as the UN number. They only check the fragment's type. They do not wait for the basic page to be attached to the pager, so those field reads can race and be flaky.

Right now each caller asserts that `fragment(main)` is a `DangerousDetailFragment` and then goes straight to reading `tv_infor_basic_unno` or `tv_infor_basic_zwmc`. `openDetail` casts the fragment and waits only for `pageViews.size()` to equal the expected page count. None of these paths confirm that the first page view is actually attached under `vp_vwyt_infor_viewpager`. My guess is that `text()` can therefore look up a view that isn't in the hierarchy yet. The type check alone proves nothing about rendering.

I want one helper, `shownDetail`, to hold this logic so it isn't copied at each call site. It asserts the fragment type. It then waits until `pageViews.get(0).getParent()` is the view pager and returns the fragment. `openDetail` will call it before it does its page-count wait. The search, favourites and classification tests will swap their bare instanceof assertion for this helper. The tests need to pin down that the basic page's fields are readable right after navigation.